The income screen's click handler builds its portal URL from a local variable named `langx` that only ever holds the fixed "&type=1" suffix. The name suggests a language parameter and misleads readers. Make the URL's construction read plainly, with no change in what it produces.

In `onClick`, `langx` is set to "&type=1" and then interpolated at the end of the base URL, after the encoded token and login name. The name hints at a language setting, but the value is a constant type flag, and the comment above already describes the URL as ending in "&type=1". I want the literal written straight into the template. Then the string matches the comment, and nobody goes looking for locale handling that isn't there. This is the same kind of cleanup as elsewhere in the project, where single-use locals are inlined.

The resulting string must not change: the same appid, the encoded token and name, then "&type=1". The later appending of ticket and loginName in `onTicket` relies on that prefix, so it stays untouched. An empty token or login name still yields empty parameters, as it does now. A test should assert the exact URL handed to the browser after a ticket arrives, including the "&type=1&ticket=T&loginName=N" ordering.